The calculus tests repeat the same polling loop wherever they wait for the background integration to finish. One copy sits inside a single test and one inside the helper that integrates from 0 to 1. This duplication in the test suite makes the wait harder to read and harder to keep consistent. Both places should share one wait that behaves exactly as today.

Right now two places in CalculusTest poll the display while the worker thread computes an integral. One is the integration test that checks the "0 ∫ 1 (x^2 ) dx = " text, and the other is the static integral helper. Each loops up to 600 times, sleeps 50 ms and calls idle() until the display contains " dx = ". That gives a ceiling of about 30 seconds. The loops are identical, so any change to the timeout or the stop condition has to be made twice. I'm doing a similar cleanup in the locale tests, which now share a comma-locale wrapper in ScreenTest, so this fits the same tidy-up.

I'll move the loop into a static awaitIntegral method, and integral will call it after pressing the buttons. I'm typing its parameter as Activity, not ActivityDifferentiation, because display(screen) only needs an activity. I'll keep it in CalculusTest, since only integration waits on " dx = ". Behaviour stays the same: the same bound, sleep and condition, and it still returns quietly on timeout, so the assertion that follows reports the stale display text. No new test is needed. The existing integration tests should pass unchanged, and the 1/3 check still pins the result.